When a statement runs while the worksheet's history is showing, the history table rebuilds all its columns. Any column widths the user set are lost, and so are the columns' renderers. A new run in the history should only add a row and leave the table's existing columns untouched.

TableSorter sits between the history's model and the table. Its model listener reacts to every change in the model the same way: it clears viewToModel and fires a TableModelEvent with HEADER_ROW. JTable reads a HEADER_ROW event as a structure change, and with auto-created columns it throws away its TableColumns and makes new ones. So appending one run's row resets every column's width and renderer. The fix is to pass HEADER_ROW on only when the incoming event's first row is HEADER_ROW. For every other change it should fire a plain "all rows changed" event. That event still makes the table reread the rows, which matters because viewToModel is reset and the sort has to be applied again, but the columns stay as they are. Forwarding the original row indices is not an option, because they are model indices and the sorted view's rows may be in a different order.

The worksheet test should pin this down. It takes column 0 of the history's column model and notes the row count. Then it runs another statement, waits for the row count to grow, and asserts with assertSame that column 0 is the very same TableColumn object. Comparing widths would be a weaker check than object identity.